The adapter's overridden methods carry trailing comments after @Override that only repeat which class declares them, such as "androidx.recyclerview.widget.RecyclerView.Adapter". This is noise the annotation already conveys. Drop these comments across the adapters, listeners and binder mapper so the overrides read cleanly.

In LinePrivateListAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each have an @Override followed by a comment naming RecyclerView.Adapter. The annotation already has the compiler check that each method overrides something. The comment adds nothing and can go stale if the superclass changes. I want a bare @Override on each. I am not swapping in a short Javadoc, because these are plain framework callbacks. The method bodies stay exactly as they are, including the null check on lineEntityList that falls back to 0 and the inflation of list_item_line_private.

The same comment pattern shows up in LineListAdapter, in the click and dialog listeners that take View.OnClickListener or DialogInterface.OnClickListener, and in DataBinderMapperImpl's three overrides. I clean all of them in the same pass so the style stays consistent. Behavior does not change, so no new test is needed. It is enough that the project compiles and every @Override still resolves.